The task detail screen doesn't line up with the rest of the project. Its calls to mark a task as read and to fetch the track for a path use method names that don't match the auth service. They also reference scheduler helpers whose names are unclear. Both requests should run in the background, deliver results on the main thread, and build against the service as it is declared today.

When a task's read status is 0, the fragment asks the auth service to mark it read, via setTaskRead with the task code. Both onResume and setUserVisibleHint reach this path, so the request goes out again on each call while the status stays 0. I am not changing that guard. The track loader returns early after drawTrace when it can, and otherwise requests the points for pathId. Both chains subscribe and observe through the unclear c.a.i.a_2.b() and c.a.a.b.b_2.a() references. The service method names probably no longer match what the auth service declares.

I'll switch the calls to setReadStatus and getStdPath. I'll use RxJava's Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, written fully qualified, as the neighbouring classes now do. The read result will go to TaskReadConsumer and ErrorLogConsumer. I still need to confirm that those classes exist and take the fragment. bindToLifecycle stays so that disposal still follows the fragment. Tests should check that the read request fires only while the status is 0. They should also check that a track request goes out only when the early return is not taken, and that TrackLoadConsumer receives the pathId with its results on the main thread.